The local contact-info repository depends on unclearly named LiveData classes from an `unnamed` package and calls single-letter methods (`m`, `p`) to publish results. It should use the standard AndroidX lifecycle `MutableLiveData` and `MediatorLiveData`, like the rest of the app is moving to. Every public method also returns a raw `LiveData`, so callers have to cast what they observe. Each method should declare what it emits: an `ApiResult` of the inserted id, the contact list, a single contact or the notes list. Success, Error and Loading behaviour must stay exactly as it is now.

Every method in this repository calls the DAO synchronously and wraps the outcome in an `ApiResult` inside a fresh LiveData. Success carries the first row id, the fetched data or null. Any exception becomes an Error value instead of propagating. The LiveData types come from `unnamed.MutableLiveData` and `unnamed.MediatorLiveData`, and values are set through `m` and `p`. Those names are unclear, and a comment in `getContactInfoByDateRange` even has to explain that it uses `p` where the others use `m`. Both calls end with the Success or Error value replacing the Loading one. They behave like `setValue`, so I treat both as `setValue` on the AndroidX classes.

The need is readability and type information. Swapping the imports for `androidx.lifecycle` and calling `setValue` makes the publishing step obvious. The same move is happening in the recent-search repository, where `mz2` becomes `MutableLiveData` and `m` becomes `setValue`. I use `setValue`, not `postValue`, because the current code publishes synchronously. `getContactInfo` depends on that, since it sets Loading(true) and overwrites it within the same call. With `postValue`, a later observer could see a different sequence, and the Success-then-Loading order in `getContactInfo1` could collapse.

I also give each public method a real return type. The insert, update and delete methods become `LiveData<ApiResult<Object>>`, because they emit a Long row id or null. `getContactInfo`, `getContactInfo1`, `getContactInfoByDateRange` and `findContactByName` return `LiveData<ApiResult<List<ContactInfo>>>`. `findContactDetailById` returns `LiveData<ApiResult<ContactInfo>>`, and `findContactNotesById` returns `LiveData<ApiResult<List<AddNotesInfo>>>`. The local `MutableLiveData` variables stay raw, which means returning them only causes an unchecked-conversion warning rather than a compile error. Making them fully generic would also force generic `ApiResult.Success` constructions in the write paths, and that is a bigger change than this one needs.

`setValue` requires the main thread, so these methods still have to be called there. Since the DAO calls run synchronously on the same thread, the Room database probably allows main-thread queries; that still needs a look before relying on it. In `getContactInfo1`, the `addSource` callback runs on the main thread, so `setValue` fits there too. I keep its current behaviour: each database emission publishes Success and then Loading(false). An observer's latest value is therefore Loading(false), and it has to remember the data from the earlier Success. For inserts, an empty id array still gives Success(null).

Callers that observe these methods probably cast the emitted value to `ApiResult` today. Those casts still compile against the typed signatures but become redundant. Any caller that assigns the result to a raw `LiveData` is unaffected. Any place that still refers to the `unnamed` LiveData types when handling these results needs checking so the types line up.

A test should run with an instant task executor so that `setValue` works off a looper. It should check that the insert methods emit Success with the first id, or null when the DAO returns an empty array. It should check that a DAO exception becomes Error. It should check that `getContactInfo` ends on Success with the DAO's list. Finally, it should check that `getContactInfo1` emits Success and then Loading(false) for each source emission.